The language-preference lookup at application startup opens the "Setting" preferences file with a bare numeric 0 for the mode. That makes the intended access mode unclear to anyone reading the code. It should state private access explicitly while reading the same file as before, with the same behaviour.

In BaseApplication, the startup code calls getSharedPreferences("Setting", 0), takes every entry with getAll(), and loops over them. When it finds pref_key_choose_language, it casts the value to String and stores it in chooseLanguage. If the key is missing, chooseLanguage stays "English", as the comment above the loop says. The literal 0 is the value of the platform's private mode, so the behaviour is already right. What is wrong is readability: a reader has to know the constant's value to see that the file is private.

I'll pass Context.MODE_PRIVATE instead, which also needs an import of android.content.Context. The file name, the key check and the cast stay exactly as they are, so stored language choices still load the same way. Other places that open "Setting" with a raw 0 probably deserve the same cleanup and still need a look. A test should confirm that a stored language string is picked up and that "English" is the result when the key is absent.